The chat bubble type is built and copied from many places, and the call sites disagree on what to call its fields. One file says the speaker flag is `estMoi`, another `perso`, another `deMia`. The label under a reply is `source`, `origine` or `meta`, and the waiting text is `impulsion`, `chargement` or `avecPensee`. The daily-life confirm, execute and refuse handlers use yet another set. The result is hard to read and easy to get wrong. I want every caller, these handlers included, to use one agreed set of field names for the bubble. What each bubble shows and when it is marked answered must not change.

The confirm, execute and refuse handlers for daily-life actions build and update `Bulle` values in several ways. `confirmerQuotidien` copies the bubble at the action's index with `repondu = true` before it launches work on `porteeMoteur`. It then appends a reply that carries a `source` label such as "mémoire du téléphone" or "fiche du téléphone". `executerQuotidien` has a local helper that appends a MIA bubble with `source`, `action`, `lu` and `elements`. For the journal it first appends a placeholder with text "…" and an `impulsion` of "Je rédige ton journal…", then replaces it at the same index. `refuserQuotidien` marks the bubble `repondu` and appends a reply labelled "mémoire du téléphone".

The problem is naming, not behaviour. The bubble's fields are being settled on one vocabulary, and the other call sites already move to it. The speaker flag becomes `deMia`. The provenance label becomes `mesure`, covering what was `source`, `origine` and `meta`. The in-progress text becomes `etape`, covering what was `impulsion`, `chargement` and `avecPensee`. The closing flag becomes `terminee`, and `surTelephone` becomes `duModele`. For this file that means `repondu` becomes `faite`, `source` becomes `mesure`, `elements` becomes `riche`, and `impulsion` becomes `etape`. `deMia`, `texte`, `lu` and `action` already match and stay as they are.

One alternative would keep both names on the bubble for a while, or add a small adapter so old names keep compiling. I prefer renaming the call sites directly. Several files are already moving in the same step, and an alias would keep alive the exact confusion this work removes. The rename is mechanical, and the compiler will catch any site I miss because the old parameter names will no longer exist.

Within the execute handler, the local helper still takes parameters named `source` and `elements`, and I pass them through as `mesure` and `riche`. I leave the helper's own signature alone. Renaming it would ripple into every branch of the `when` that calls it without adding clarity here, though it may be worth a later pass. The comments also mention the old words. The one about marking the bubble before deletion, the one in the refuse path, and the one noting that the journal replacement drops the waiting text all need to say `faite` and `etape` so they match the code.

The edge cases are about keeping behaviour identical. The bubble must still be marked done synchronously, before the coroutine starts, in both the confirm and refuse paths, so a double tap cannot fire twice. The journal's final bubble must still be built fresh, not copied, so the waiting text disappears when the placeholder is replaced. The label strings and reply texts stay byte-for-byte the same, including the plural and singular "C'est oublié" messages.

A test should confirm that after `confirmerQuotidien` on an `OublieConfirme` or `ProposerFiche`, the original bubble has `faite` set before the reply arrives. Each reply should carry its expected `mesure` label. `refuserQuotidien` should mark `faite` and append "D'accord, je garde tout." for a refused forgetting. After the journal completes, the bubble at the placeholder's index should have no `etape` and should have the label "journal du téléphone".